The call-number click handler and its sibling listeners build the call intent from a raw action string and give toast durations as a bare 0. That is hard to read and easy to get wrong. They should use the named framework constants, with no change in behavior, so readers can see intent at a glance.

Right now the listener builds its Intent from the literal "android.intent.action.CALL". It puts a tel: URI on it from the trimmed number text and starts the activity. If that throws, it shows a toast with duration 0 and logs the exception message under "call exception". The string and the 0 are just the values of Intent.ACTION_CALL and Toast.LENGTH_SHORT. Swapping in those constants leaves behavior the same and makes the code say what it means. The catch path, the message text and the logging all stay as they are.

The same literals turn up elsewhere. The contact-call listener, the save-block listener and the city-code fragment's toasts need the same treatment, and so does the fragment's -65536 color, which becomes Color.RED. That file needs the Color import, and its comment that explains 0 can then drop the note. No new tests are needed beyond checking that the build still compiles and a call attempt still fires ACTION_CALL with the tel: data.